The form field providers extend a base class imported as `b.a.a.a.a.c.a` and override one-letter methods such as `a`, `b`, `d`, `e` and `f`. Nobody can tell what these hooks do without opening the base class. The providers should extend the adapter library's provider class by its real name and use its named hooks, so the form code can be read and maintained.

Today InputFieldProvider extends `a`. Its constructor calls `a(R.id.tv_info_content)` to register a clickable child. It overrides `d()` to return item type 4, `e()` to return `R.layout.item_input_box`, `b(helper, item)` to bind the field, and `f(helper, view, item, position)` to handle the click. That click handler toasts and returns early when the field is not editable. The behaviour is fine, but the names hide what each hook is for. Judging by the signatures and how the sibling providers use them, `a` registers child click ids, `b` binds, `d` is the view type, `e` is the layout and `f` handles child clicks. `c()` is probably the context accessor. I plan to switch the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the overrides to `addChildClickViewIds`, `convert`, `getItemViewType`, `getLayoutId` and `onChildClick`. I will leave the method bodies, return values and type numbers untouched.

Only renaming the overrides in this one class would not work. The base type has to change too, or `@Override` breaks. Every provider, including TrackRecordField, DateField, TrackLocusProvider, FilePickerField and FileListField, needs the same rename. Calls to `c()` become `getContext()`. Some comments still say "f", and those are worth a look. A test should check that each provider keeps its item type and layout, and that tapping `tv_info_content` on a non-editable field still only shows a toast.